Tapping "Browse FAQs" under More → Help should open the help centre's FAQ page in the in-app web view. Right now it opens whatever address the app's resources supply, which in at least the test setup is a page on our own backend, not the help centre.

Today `triggerViewEffect` handles `OpenFaq` by passing `resources!!.getString(R.string.faq_url)` to `webViewService.open`. That string probably resolves differently per build or flavour. Under test it points at the local stub backend's FAQ path, so users can end up on the wrong page. The FAQ lives at one fixed help-centre address, so I pass that address to `webViewService.open` directly. I could fix the resource value instead, but a single fixed destination gains nothing from the indirection. It also means the FAQ action no longer needs `resources`, so it no longer depends on the `!!` on a value that is probably null when the controller is detached.

Once that call is gone, the `R` import has no other use in this file, so it goes too. `ContactUs` stays as it is. The `faq_url` string may now be unused elsewhere and still needs a look. `HelpJobTest` has to assert that the web view's URL is the help-centre address instead of the local server's FAQ path. Robolectric's WebView loads nothing, so the requested address is the only thing the test can check.